Font selection across the hotel and package screens is done by passing bare integers such as 2 and 3 to the Fonts helper. Nobody reading an adapter can tell which typeface a view will get without opening the helper and counting. This makes styling changes error-prone and reviews slow, and it is easy to pick the wrong weight by mistake. Every font call in these adapters and activities should name the typeface it means, regular or medium Asap. What each view looks like on screen must not change.

Right now PackageHotelIncludedAdapter2_1 styles its row with calls like Fonts.getInstance().setTextViewFont(view, 3). That covers the hotel title, the three address lines, the cancellation policy text and both price fields. The cancellation dialog's title gets the same call with 2. The integers are positional codes into the Fonts helper. From what the rest of the app uses them for, 3 is probably the medium Asap weight and 2 the regular one. I still need a look at the helper itself to confirm that mapping before I rename anything, because a wrong guess would silently change weights.

Fonts should expose named int constants for the existing codes, ASAP_MEDIUM and ASAP_REGULAR. Call sites then pass the names instead of the literals. I prefer this to turning the parameter into an enum or adding per-font methods like setMedium(view). Constants keep the setTextViewFont and setButtonFont signatures unchanged, so I don't have to touch every caller at once. Any call site I miss still compiles and behaves the same. The values must equal the old literals exactly: 3 becomes ASAP_MEDIUM and 2 becomes ASAP_REGULAR, with no reassignment of weights as part of this work.

The same substitution applies in the sibling adapters, PackageHotelIncludedAdapter2 and PackageHotelIncludedAdapter2_1HotelXmlTour. It also covers AdapterHotelList, which mixes both weights across its title, address, price, per-night, offer and supplier fields. Other places are ActivityHotelCommonPolicy, including its setButtonFont call for btnSelectRoom, and ActivityCancellationPolicy. There are probably more call sites elsewhere. I should search for every setTextViewFont and setButtonFont invocation that still takes a raw number, and check for any other codes beyond 2 and 3 that deserve names.

Nothing else in this adapter moves. The rating bar's LayerDrawable colouring, the Float.valueOf rating parse and the currency label logic stay as they are. A test should assert that ASAP_MEDIUM equals 3 and ASAP_REGULAR equals 2. Ideally it should also check that setTextViewFont with each constant applies the same Typeface it did for the literal. That pins down that the visuals cannot drift.